Callers open the shared clean-result screen with bare integers as the result type: 1 for speed-up, 2 for power saving, 3 for cooling, 4 for virus risk, and other numbers elsewhere for audio, video, image and install-package cleanup. Nothing at the call site says what a number means, so a typo or a mix-up between, say, 17 and 18 is easy to make and hard to spot in review. The result types should have readable names that every caller uses. Screen behavior must stay exactly the same.

In this fragment, four tile click handlers each check a timestamp in MmkvPreferences with DateUtils.isWithinFiveMinutes. If a run happened recently, the handler jumps straight to CleanResultActivity. The types passed there are bare numbers. Speed-up uses startWithData with 1 and the stored "quick_speed_number", falling back to speedPercent. Power saving uses start with 2. Cooling uses startWithData with 3 and "cool_mode_tip", defaulting to 1. Virus uses start with 4. Other screens use the same scheme with 7, 9, 10, 11, 13, 14, 16, 17 and 18. Only the activity knows what each one means.

I'll give each type a named public constant on CleanResultActivity and pass those everywhere: TYPE_SPEED_UP, TYPE_POWER_SAVE, TYPE_COOL_DOWN, TYPE_VIRUS_RISK, plus the cleanup and "normal" variants used by the tool tiles and cleanup screens. I could add an enum or an annotated int definition instead. But start and startWithData take an int and probably pass it through an Intent extra, so int constants keep the signatures and the extra format as they are. This is the smallest change. Each constant's value must equal the number it replaces, or result screens will quietly show the wrong content. Check this carefully for the near neighbours 16/17/18 and 9/10/11/13/14.

Nothing else about the handlers changes. The five-minute checks, the preference keys and defaults, the false "from finished action" flag, and the early return stay as they are. The virus handler still has no return, because it uses else. Every other caller switches in the same pass, so no raw number is left. A test should pin each constant to its old value and check that a click within the window launches the result activity with the same type extra as before.